The shared click dispatcher no longer builds. The adapter, holder, prompt, dialog and toast classes it uses now live elsewhere or have different names. Some fields were renamed too: the play/pause image on the hidden-media binding and the permission screen's default constant. Separately, tapping the toggle in the date picker header always crashes, because that branch ends by throwing. I want the dispatcher to compile against the current classes again, with every button behaving as it does today: video play/pause, the recycle-bin bulk action with its permission and 100-item checks, and the permission request. The date picker toggle should simply switch input modes instead of crashing.

The dispatcher is a single `View.OnClickListener` that switches on an action index and casts `target` to whatever that index expects. Most branches are fine in logic but point at types and members that have moved. The holders now come straight from `app.gallery.adapter`, and the video row holder is `RowFrameHolder`. The recycle-bin adapter is `ActivityMenuHost`, the prompt is `app.prompt.PromptController`, the confirm dialog is `MediaConfirmDialog`, and the message helper is `ToastUtils.showToast`. On `HideMediaDao`, the image that shows play or pause is now `contentSetter`, and the permission screen's constant is `DEFAULT_STATE`. Until each reference follows its target, nothing here compiles.

Case 4 is the only real behaviour bug. It calls a method on `MaterialDatePicker` whose name tells me nothing, and then does `throw null`, with a comment saying the call is not expected to return. In practice every click on that view ends in a NullPointerException. What the branch wants is the picker's calendar/text-input toggle. That listener is private to the picker, so I can't call it directly. The cleanest public route is to find `com.google.android.material.R.id.mtrl_picker_header_toggle` in `requireView()` and `performClick()` it, then `break` like every other case. Calling any internal method of the picker would tie us to details that can change between Material releases, so I don't want that.

The rest is mostly type adjustments. Case 0 casts `target` to `kotlin.Function` before casting to `ActionCallback`. The old `Guard.ActivityHost` type is no longer what these targets implement, and this branch only needs `onAction()`. In the password branch, `passwordField` should be held as an `EditText`, since `setSelection` is an `EditText` method. The `n >= 0` guard stays, so a field with no recorded selection still isn't touched. For the recycle-bin prompt, the old `SelectionSource.source` callback is replaced by a lambda that returns `kotlin.Unit.INSTANCE`. I'm assuming that's the shape `PromptController`'s second parameter expects now, which I still need to confirm against its constructor.

The three video toggles (row holder, `FrameHolder`, `FrameHolder2`) keep their order. They check `playing`, then pause or start the `VideoView`, set the matching icon, and only then flip the flag. The icon still shows the next action, so the play icon appears while paused. In the recycle-bin branch, the permission check still runs first and leaves the selection untouched. The limit is still `hashSet.size() <= 100`, so exactly 100 items proceeds and 101 shows the `max_selection_limit_is_100` message. Case 8 still reads `storageLauncher` off `AllFilePermissionActivity`.

Other files have to line up. The moved classes must expose the members used here: `selected` on the adapter, `rowLayout`, `host` and `binding` on the holders, and `videoView` and `contentSetter` on `HideMediaDao`. `PermissionActivity` is also gaining a public `storageLauncher` for a permission request, with a comment tying it to this dispatcher's phone-state request. I should check which branch reaches it, because any branch that casts `target` to that activity needs the field to exist.

For tests, I'd click each video toggle twice and assert the `VideoView` state, the drawable and `playing` after each click. The recycle bin needs three cases: no storage permission, where the toast and prompt appear and no dialog; 100 selected, where the confirm dialog opens; and 101 selected, where the limit toast shows. For the date picker, clicking the dispatched view should switch input mode without throwing.